When a user adds a contact from an account on Android 6 or later without having granted the write-contacts permission, the add silently does nothing. Even after the user grants the permission, the contact is never created. Once permission is granted, the pending contact should be added without the user repeating the action.

Today importFromAccount holds the ContactsQuery lock and checks WRITE_CONTACTS on API 23 and above. If the permission is missing, it returns null and forgets the account type, account name and both name parts. The activity already solves the same problem for edited events by keeping unsavedPerson and replaying it in the permission result. Adding a contact has no equivalent, so the request is lost. I mirror that pattern and store the work on the activity before returning null: a Callable that calls importFromAccount again with the same arguments. The retry then goes through the same permission check and lock, and the insert code stays the same.

The activity needs a new field, unsavedContact. Its permission-result handler for WRITE_CONTACTS_REQUEST clears the field and, only if the permission was granted and a callable was stored, runs it on TaskExecutor with an AccountRefreshFailure(9, this) callback. I still need to confirm what that callback does with a 0 or null result. The field is cleared even on denial, so a later grant does not replay a stale add. Only one pending add is kept, so a second attempt replaces the first. The caller that requests the permission also needs checking, since the result handler only fires if that request is made with WRITE_CONTACTS_REQUEST. Tests should cover three cases: a denied grant inserts nothing, a granted one inserts exactly one raw contact with the stored names, and the field is null afterwards.